When moving down or right through the item list past the 15 visible cells, the list sometimes scrolls one row too far. If the cursor lands in the rightmost column, it ends up on the middle row instead of the bottom row. The list should scroll just enough to keep the cursor's row at the bottom.

When the cursor leaves the visible window (itemCursor - listOffset > 14), both scroll branches set the offset to ((itemCursor - 14) / 5 + 1) * 5. This is right for most columns but not for the last one. For cursor 19 it gives 10, so the window starts at 10 and the cursor sits on the middle row. Cells 5 to 19 would already show it on the bottom row. Any cursor at index 5k+4 gets one row too many. The fix is to take the cursor's own row and back up two rows: (itemCursor / 5 - 2) * 5. This matches the existing comment's example of 16 giving 5. Because the branch only fires when the cursor is at least 15, the result is never negative.

Both places use the same formula and need the same fix. One of them first clamps itemCursor to itemList.size() - 1, so the clamped value is what gets used. A test should cover this: cursor 19 from offset 0 gives 5, cursor 16 gives 5, cursor 24 gives 10, and each time the cursor is on the bottom row.